Moving and writing a file currently need the whole logging class handed to them, and the file operations they rely on sit behind one-letter method names with equally unclear option types. That makes move and write hard to follow, and impossible to exercise without building the full class. I want move and write to depend only on a small, named set of file operations: copy, delete and create. The option types for reading, writing and creating should have readable names. Existing behaviour must stay the same, and these flows should become easy to test in isolation.

Right now `Logger` runs all of its suspend file members on the IO dispatcher. `B` reads through `E_2` with a `j0.A_2` option object. `C` moves a file through `I_2(first, second, this)`. `D` writes through `h0.K_2(value, this, options)` with a `j0.C_2`. `e` copies through `m_2`, `h` creates a file through `o_2`, `i` creates a folder through `h0.y_2` (both with `j0.a_2`), `m` deletes a folder through `q_2` with `j0.b_2`, and `n` deletes a file through `h0.A_2`. Move and write receive `this`, so they probably call back into copy, delete and create. To do that they have to know the concrete class and its meaningless method names.

That coupling is the real problem. I'll introduce a small interface that `Logger` implements, holding exactly copy, delete and create. The current `e`, `n` and `h` become overrides under those names, and their bodies stay the same. I considered passing lambdas into the move and write blocks instead, but three function parameters per constructor read worse than one typed collaborator. Keeping the `Logger` parameter would leave the dependency as broad as it is today. I'm not putting folder creation (`i`) or the other members into the interface. It should carry only what move and write go through, so a fake stays small. `i` keeps its name but switches to the shared create-options type.

At the same time I'll give the option classes descriptive names: read options with an optional encoding (null meaning base64), write settings with data, mode, recursive and encoding, and create options with a recursive flag. The move and write blocks get descriptive class names too. That also clears up an awkward spot: `h0.K_2` had to be fully qualified because `androidx.lifecycle.K_2` is imported, and the new name avoids that. With the `j0.A_2`, `j0.a_2` and `j0.b_2` imports gone, `m` keeps `j0.b_2` but refers to it fully qualified. Other callers that pass the old read-option type also need updating. `fetchWithListener` in the bridge holder is one of them, and I still need to look for the rest.

For edge cases, create should still make parents only when the recursive flag is set and otherwise require the parent to exist. Delete still fails on a missing path. The blocks run with the same dispatcher and the same `Result` wrapping as before, so callers see no difference. Move and write must now only use the interface methods. If one of them reaches for something else on `Logger`, it won't compile, and that is the point.

Tests should use a fake implementation of the interface. For move, the test should confirm that it copies and then deletes the source, and that a failed copy does not delete the source, though I still need to check how the block handles that. For write, the test should check that the create call happens with the expected recursive flag, in both write and append modes. A separate check on `Logger` should confirm that the renamed overrides behave exactly as `e`, `n` and `h` did: copying, deleting a file, and creating a file with and without recursive.